Several screener screens, FilterScreenerScreen among them, have import blocks that are out of order. The imports of the preference-key constants from the local package sit at the bottom of the list, after the viewmodel imports, not in alphabetical place next to PrefData. This trips import-order lint and makes the headers noisy to read and review. The imports should be sorted so each header is alphabetical, with no change in behaviour.

In FilterScreenerScreen, the constants KEY_BACK_FROM_FILTER_MY_SCREENER, KEY_BACK_FROM_FILTER_SCREENER, KEY_CHECK_WHEN_LIST_EMPTY, KEY_RESET_RATIO_SCREENER_ADVANCED and KEY_RESET_RATIO_SCREENER_BASIC are imported from com.fenlaza.pmobile3.local at the very end of the import list, after the viewmodels.profile.screener imports. That breaks lexicographic order, since "local" sorts before "model", "ui", "utils" and "viewmodels". They were probably appended by hand, or by an IDE auto-import, without a re-sort. FilterAllInstrumentScreen and ScreenerListScreen have the same pattern: local-key imports trail after viewmodel or java.lang.reflect imports.

The fix is to move each of these imports to its sorted place. In this file that is directly before com.fenlaza.pmobile3.local.PrefData, because the KEY_ names sort ahead of PrefData. I would rather reorder them to match the existing layout than switch to a wildcard import of the local package. A wildcard would hide which keys each screen actually uses and would probably go against the project's import style. I keep the set of imported names exactly the same, so nothing can go unused or missing. Because this is pure reordering, it should not touch semantics or resolution.

The same treatment applies to the sibling screener screens, and possibly others that the tool flags. I should check that each file still compiles. Nothing in behaviour needs testing. The useful check is that the lint or import-order step passes on these files and the build stays green.